The trade machine test opens the trade screen by calling the block's use method directly on the server for both players. That skips the real path a click takes: where the player stands, what they look at, and the packet the client sends. A test can pass even when a player in the game could not open the trade. The first player's click should be performed the way a player makes it, and the partner's should arrive as the packet his client would send.

Right now a private helper, use, looks up the block state at the position and calls its use method with a hit on the block's centre facing up. The test calls it once for the local player and once for Alex, ticking a tick after each. Nothing about position, reach or aim is involved, and the client never sends anything. Other interaction tests are moving to the shared Play helper: standAt, aimAt and use. Here the local player should do the same. They stand half a block in on x and a block and a half short on z from the machine, look at its centre, and use. I drop the helper and the manual tick, and I trust that Play.use advances the game enough that the first assertFalse on the screen still means something. That is worth a check.

Alex is a second server player with no client driven by this test, so Play cannot drive him. The closest honest route is to move him next to the machine, a block and a half off on x at the block's height, then feed a use-item-on to his connection's handler. That is what would arrive if his client had right-clicked. The hit is on the centre with the north face, not an inside hit. A tick then lets the server pair the two and send the screen. The helper's hit used the up face, so I want to check that moving Alex and changing the face does not trip a reach or face check in the handler.

The test should still pin down the same outcome. Before Alex clicks, no TradingScreen is open. After his click and a tick, one is open and the client's trade partner is Alex's UUID.